Several Robolectric test classes each keep their own copy of the same small helpers. One taps a view and then runs the main looper. Another measures and lays out a view at a phone screen size of 1080×1920. These should live in one shared place so the tests stop drifting apart and new tests can reuse them.

Right now MakeStickerTest, WhatsAppTest and BackgroundRemoverTest each define a private click. It calls performClick and then idles the main looper, because ButterKnife only takes the next click after the looper has run. MakeStickerTest and BackgroundRemoverTest also have an overload that takes an activity and a view id. MakeStickerTest has a private layOut, and GalleryTest and ExploreTest inline the same measure-and-layout calls with exact 1080 by 1920 specs. The copies are written slightly differently, some with static MeasureSpec imports and some without, but they behave the same. TestSupport already holds shared setup and waitFor, so that is the natural home.

I'll add public static click(View), click(Activity, int) and layOut(View) to TestSupport, with imports for Activity and View. Then each test drops its private copy and either static-imports these or calls TestSupport.layOut, and removes imports it no longer uses, such as Looper and the MeasureSpec statics. BackgroundRemoverTest's click went through its view helper, which is just findViewById, so behaviour is unchanged. The existing tests should keep passing as they are.